Several paths of the HF record access misbehave once things are not in their first-use state. After a column handle goes stale and is rebound, the retry still uses the old column id. A record with no default connection, whether new or after reset(true), should accept connect("") and keep an empty connectionName. The cursor label gets attached to queries when no filter is active. A column without a request is reported but processing then continues. Each of these should behave correctly: rebinding should actually recover, and an unset connection or filter should be handled cleanly.

A retry pattern appears in many places in this class. The code reads an id from a column descriptor into a local (colonnehf, nColumnID, hfHandle, columnId), then calls the remote. If the remote throws IllegalArgumentException, the code calls bind(getRemote(), handle) on the descriptor and repeats the call. The retry still passes the local it read before the bind. If binding assigns a new id, the retry uses the stale one and most likely fails the same way, so the recovery path does nothing useful. I don't want to restructure these sites. The smallest correct fix is to reread getColumnId() right after each bind and before the retry. I apply it to every occurrence: the getIntByHandles loop, getChaineByStrings, the two byte and array string builders, checkHandlePairInt and getIntByHandlePair.

The second problem is the cursor label. In the criterion builder, the condition is written as estFiltreActif() && name-matches || bForceCurseur. The comment above it even says bForceCurseur alone is enough. That means the parent-filter flag gets set and the cursor label appended when no filter is active at all. I'll group it so an active filter is always required, and the alias match or bForceCurseur only selects which column gets the label. The two query builders nearby had a related problem. They gate appending cursor.getLabel() on hasCurrentField(), which is a different concept from whether a filter is active. They should use estFiltreActif() as well, so that all three places agree on when the label belongs in the SQL. The keepBinary branch also checks that the label is non-empty, and I keep that check.

Third, when column.getRequest() returns null, the code reports the error and then falls through into logic that uses the request. It will probably throw right after the error is reported. Returning false after reportError makes the failure clean and matches the method's boolean contract.

Fourth, defaultConnectionName starts as null, and reset(true) sets it back to null, while connectionName is reset to "". Calling connect("") on a record that never had a default connection probably ends up using defaultConnectionName as a string, and a null breaks that. I could add null checks wherever it is read, but initialising the field to "" and resetting it to "" keeps one representation for "no default" and matches connectionName. I still need to look at any reader that tests the field for null explicitly, because that check would become dead or need to change to an emptiness test.

Related fixes are going in alongside this in other classes. The library loader now reports failure correctly. The SQLite driver clears its database after closing it and binds plain values. The remote describe-connection call now passes the physical name. This file doesn't depend on those beyond sharing the same kind of cleanup.

For tests, the connection case is easy to pin down with a constructed record. Call connect(""), then reset(true), then connect("") again, and assert that connectionName is "". That covers both the fresh state and the forgotten-default state. The stale-handle retries are harder to test without a remote that rejects the first id. Ideally a fake remote would throw once and then check that the retried call receives the id produced by bind. For the cursor label, a test should build a criterion with bForceCurseur set and no active filter, and assert that the label is absent and the column is not flagged as a parent filter.